File type detection gets two common cases wrong. Little-endian TIFF images ("II" byte order) are never recognized from their content, and files named with the usual ".gz" extension are not identified as gzip. Both should be detected correctly, so downstream handling picks the right type.

The FileType enum maps MIME types and extensions to constants and checks magic bytes for some formats. TIFF_LITTLEENDIAN is currently 0x49,0x49,0,0x2a. That is the big-endian byte layout with the "II" marker in front of it. In a little-endian TIFF, the 42 magic number is stored low byte first, so the header is 0x49,0x49,0x2a,0x00. The current constant therefore never matches a real Intel-order TIFF. TIFF_BIGENDIAN (0x4d,0x4d,0,0x2a) is already correct. The fix is to swap the last two bytes in the little-endian array. There is nothing to add to the matching logic.

The gzip constant lists only "gzip" as an extension, while nearly every real file ends in ".gz". The constructor already takes a variable list of extensions, as other entries with several MIME types or extensions show. So I add "gz" next to "gzip" rather than creating a separate entry. Other entries might also claim "gz", which I still need to check. Tests should show that an "II*\0" header is detected as TIFF, that "MM\0*" still is, and that "archive.gz" resolves to gzip.